On the recharge screen, typing an amount that isn't a plain integer, or one too large for an int, crashes the app when the user submits. Instead, the screen should stay open and ask for the amount again, with the usual hint message.

In RechargeFragment, the input is trimmed and checked for emptiness, then handed straight to Integer.parseInt. Non-digit text, or a number beyond the int range, makes parseInt throw NumberFormatException. Nothing catches it, so the fragment goes down before the minimum-amount check against 100 even runs. I want to catch that exception around the parse, show the amount hint from R.string.hint_amount through ToastManager.showShort, and return. That treats the input the same way as a missing amount. Switching to a long parse would only move the overflow point and still wouldn't handle stray characters, so catching is the simpler guard. Valid values keep flowing into the existing money < 100 check unchanged.

The same pattern needs fixing in the withdraw fragment, where an oversized value can be reported as exceeding the balance, and in RechargeWithdrawActivity's Double.valueOf of something like ".". A test should feed "abc", a value larger than Integer.MAX_VALUE, and "99". The first two should get the hint with no request and no crash. "99" should still get the 100-yuan minimum message.